The article details screen no longer builds against the comment adapter, the travel directory adapter and the article detail bean. These now expose their mode, their screen reference and the collect flag as properties rather than Java-style setter and getter methods. The screen should build again and behave as before. The comment list stays in type 0, the directory list in type 1, and the collect icon follows the article's collect state.

In IArticleDetailsActivity, the comment list is set up by calling setType(0) and setDetailsInstancet on ArticleCommentAdapter. The directory list calls setType(1) on ArticleTravelContentAdapter, and the collection icon reads detail.is_collect(). Those members probably now exist only as Kotlin properties. Kotlin does not allow calling a property's setter by its method name, so these call sites break. IArticleCommentsAllActivity already writes type as a property and is switched to writing commentsInstancet as one too, which fits that view. I'll assign type, detailsInstancet and the directory type directly, and read is_collect as a property.

I shouldn't rewrite every setType call in the project the same way. ReleaseTravelContentAdapter goes the other way and is called through setType(1), so it probably declares an explicit function. Each adapter needs checking on its own terms. The values stay the same (0 for comments, 1 for the directory), so nothing at runtime should change. The test is mainly that the project compiles. After that, I'd open the details page for an article that is collected and one that is not, and check that the right icon appears and that comment actions still reach the activity through detailsInstancet.